On the pregnancy summary screen, the survey card shows a question and its options, but it does nothing with an answer. Tapping an option is never recorded in the card's answers, and the footer never leads anywhere. The answer a user picks on the card should reach the survey screen, which then saves it.

FeedCallbacks sends each event to the screen for its `kind` and ignores events for other kinds. Once FeedActionListener also extends SurveyHost, a feed survey card can hand its page the card's listener. The defaults pass a chosen option on as onSurveyAnswer and the footer's answers on as onAnswer. FeedCallbacks overrides neither, so for the pregnancy summary, kind 5, both events go nowhere. I add both overrides under kind 5. For onSurveyAnswer, I take the adapter's surveyConfig. I call `choose` on it only when its questionId matches the tapped question's, so a stale or different question's answers are left alone. Then I still call onVoteSubmit to track the vote. For onAnswer, I get the fragment's networkClient. If there is none, I return. Otherwise I start the Intent from openSurvey with request code 1, using "My_pregnancy" / "My_pregnancy_summary" as referrer and screen.

openSurvey throws when the answers are not for the question being shown, so it matters that the answers handed in are kept on the right question. Request 1 has to be handled in PregnancySummaryFragment.onChildActivityResult, which probably still needs a look. A test should pick an option on the card, press the footer, and check that SurveyActivity is started for a result.